The iMin printer class works, but its code is cluttered. Almost every call into the remote printer service first copies the manager singleton and the callback into local variables that are used only once. The service bind uses a bare numeric flag that needs a comment to explain it, and the constructor sets inherited fields in a roundabout way. I'd like this class tidied so it reads plainly and matches the rest of the code. Printing, status checks, paper cutting, binding and unbinding must behave exactly as they do now.

Right now each method that talks to NeoPrinterService follows the same pattern. It stores NeoPrinterManager.instance in a local called manager, sometimes copies this.callback into a local printerCallback, reads NeoPrinterManager.service, checks it for null, and then passes manager.token and the copied callback to the remote call inside a try. This happens in the bitmap print path, isOpen, isInited, cutPaper and both sendBytes paths of the output stream. The unbind path also keeps a manager local just to reach manager.connection. These locals add nothing. None of them is reused, reassigned or guarded, so they only lengthen each method and suggest something subtle is going on when it isn't.

My plan is to inline them. I'll read NeoPrinterManager.instance.token and callback directly at each call site, and NeoPrinterManager.instance.connection in the unbind block. I'm keeping the local service variable on purpose. It is the one value that is null-checked and then used, so reading the static field once and keeping that reference is worth the line. Reading it twice would add a gap in which another thread could clear it. The same reasoning doesn't apply to the manager instance, because it is never null-checked. It is only dereferenced for its token, and that already happens inside the try at the moment of the call. Moving the read from just before the null check to the call itself therefore changes nothing observable.

In bindService the third argument is the literal 1, with a comment explaining that it means Context.BIND_AUTO_CREATE. I'll pass the named constant and cut the comment down to what the flag does. The constant's value is 1, which is what the old comment already says, so the binding behaves the same and the comment no longer has to stand in for the name.

The constructor assigns super.imageScale and super.maxLineLen. I'll drop the super qualifier and write imageScale and maxLineLen. There is one edge case here that I have to check rather than assume. If IminPrinter declares its own fields with either name, the unqualified form would start writing to those instead of the EscPosPrinter fields. I need to confirm the class doesn't shadow them before making that change. The outputStream assignment already uses the unqualified form, which suggests this is the normal style here.

The remaining behavior stays as it is: RemoteException is only logged in printBitmap, isOpen, isInited and cutPaper. The stream wraps it in IOException. Status -1 still covers both a missing service and a failed call, and only 0 counts as open. None of the catch blocks or early returns move. No other file should need changes, since all I'm removing are private locals and no signatures change. It's worth a quick look to see whether PrinterCallback is still used elsewhere in the file once the locals are gone. If it isn't, its import becomes unused and can go.

Because this is a behavior-preserving cleanup, a test should check that the visible interactions are unchanged. With a fake NeoPrinterService installed, printBitmap, cutPaper, isOpen and both stream write paths should each call the service with the manager's current token, and where relevant with the printer's callback. isOpen and isInited should return true only when the fake reports 0. The bind path should request Context.BIND_AUTO_CREATE on the application context. A freshly constructed printer should report an imageScale of 1.0 and a maxLineLen of 32 through the base class.